The sign-in gate on activities, fragments and the login checker still takes the app's own homemade Consumer callback. The rest of the reactive code is moving to RxJava 1. The gate should accept RxJava's standard callback type so callers need no custom wrapper types.

Right now ParentActivity.checkLogin takes a com.ralvovio.demo.Consumer<User?> and hands it to getLoginChecker().checkLogin. LoginChecker itself is built on the app's own Observable, Emitter and Consumer. I'm moving LoginChecker onto rx.Observable, rx.Subscriber and rx.functions.Action1. Once I do, its checkLogin takes Action1<in User>, so the activity's signature has to follow or it no longer compiles. I could keep Consumer at the activity and adapt it to Action1 inside. That would leave a second callback type alive for no gain, so I'm switching the parameter type straight to Action1<User?> and dropping the Consumer import.

Other code has to change with it. ParentFragment's open checkLogin changes the same way. MainActivity's call sites change from Consumer { ... } to Action1 { ... }. Any other subclass that overrides or calls checkLogin still needs a look. The behaviour a test should pin down is unchanged: the callback runs only after a user is signed in, and never runs for a guest who doesn't sign in.